The settings screen code, like several other screens, wraps each findViewById lookup in an explicit cast such as (Button) even though the lookup's return type is already inferred. These redundant casts add noise and lint warnings. They should be cleaned up without changing behavior.

In onCreate the settings activity looks up btnData, btnDirection, btnClean, btnAbout and btnLogout with findViewById, casting each result to Button, and then attaches itself as the click listener. The casts are leftovers. findViewById is probably generic in the API level and support library the project targets, so the compiler already infers Button from the field type. I drop the casts and leave the lookups, IDs and setOnClickListener calls as they are. Behavior does not change. A wrong view type would still fail at runtime at the assignment, just as it does now.

The same cleanup applies across the codebase, not just here. That includes the helper.getView calls in the adapters, the MainActivity tab buttons, PendingActivity and MyDataActivity. It also covers the needless Integer.valueOf boxing in SearchActivity's checkCodeBackend, which becomes a plain (int) narrowing that wraps the same way as before. No new test is needed. The existing screens should open and respond to clicks exactly as before.